Pinger's download-progress setup and its script and facing helpers refer to fields and types under names the rest of the client no longer uses. The font, language and follower library groups get progress handlers bound to fields other than the archives the loader actually opens and assigns. Script ops and facing-target updates also use the old entity and script type names. As a result this file no longer lines up with its neighbours. Progress for those groups should be counted against the archives that are really loaded, and the file should build against the current types.

In the loading setup, each LibraryGroup gets a ConfigCounter (or a labeled or indexed file request) wrapped around the static archive it should measure. Several groups already point at a field called archiveCache, such as EventQueueHolder.archiveCache, FontArchive.archiveCache, SlotType.archiveCache, ParamMap.archiveCache and StateType.archiveCache. Three groups whose classes now hold an archiveCache do not: the font group uses Font.fontKey, the language group uses Language.languageKey, and the follower group uses ElementFollowerSub1.followerKey. The loading phase elsewhere now assigns Language.archiveCache from ArchiveFactory.openArchive for the LANGUAGE category. Font carries a static archiveCache described as the archive its metrics are read from. ElementFollowerSub1 now declares archiveCache and fileStore as its two static fields. A handler built on one of the old names would probably watch a field that nothing fills, so those groups would report wrong progress or fail outright.

The fix I want is to bind those three handlers to the archiveCache fields. That matches the pattern several other groups already follow, and it points each handler at the field the loader really writes. I considered keeping the old names as aliases on each class. That would leave two fields per class that could drift apart, and Language is already written only through archiveCache. So I would rather have one name per archive. For ElementFollowerSub1 I pick archiveCache over fileStore because fileStore is documented as the font metrics files. The follower group should count the follower archive, as the other ConfigCounter users do.

The remaining edits are type renames that this file has to follow. runScriptOp takes the node that holds objectArgs and flags, and that node is now a ScriptRequest. The definition it gets back from ClientActionHelper.getCachedDefinition is a ClientScript. The call that starts the script moves from ScriptRunner.initScriptState to GameSettingsDefinition.initScriptState, with the same arguments. The opFlags handling around that call does not change: flags are set from node.flags before the call and cleared to zero afterwards. updateFacingTargets now takes a PathingEntity. Inside it, the local for a player-index target becomes Player, and the cast on the entity-map object becomes NpcEntity. The bit-15 test that separates player indices from entity keys, and the position differences, are not touched.

Edge cases stay as they are. runScriptOp still does nothing when the cached definition is null. The facing loop still handles both the targetIds and targetFlags arrays the same way. The group-handler loop that follows checks that every group ends up with a handler, which is why all three groups still need one after the rename. I should confirm that getCachedDefinition really returns the new script type now, and that initScriptState has moved with a matching signature. I should also confirm that the entity map's entity field is what casts to NpcEntity. Those are inferences from the renames, not things I have checked.

Other files need a look too. Any leftover reader of Font.fontKey, Language.languageKey, Language.archiveI or ElementFollowerSub1.followerKey would break or read a stale field. Other callers of runScriptOp or updateFacingTargets must pass the new types. The ModeValue loader already writes Language.archiveCache. I still need to find where Font.archiveCache and the follower archiveCache are assigned, so the handlers are not watching null.

A test should run the library-group setup after the archives are opened. It should then check that the font, language and follower handlers report progress from the same ArchiveCache instances the loader assigned. A second test should run a script op through runScriptOp with known flags and confirm opFlags is zero afterwards. A third should feed updateFacingTargets one player-index target and one entity-map target, and check that both resolve.